Build scans cannot record which Java toolchains a Gradle build resolves or which tasks use them. The event model has no types for this, so the information is lost. We want the scan plugin to be able to emit Java toolchain events, and the scan pipeline to recognize and deserialize them. Without that, users cannot see in their scans which JDKs their tasks compiled, tested or ran with.

The VersionedEventType2 enum lists every versioned event class the scan model knows, one constant per class. The last entries are the configuration cache load and store events. An event class that has no constant here has no event type, so it cannot be registered with a serializer and cannot travel through the scan. I'm adding two event classes under the gradle.java package. JavaToolchain_1_0 describes a toolchain, and JavaToolchainUsage_1_0 probably ties a task to a toolchain. Each needs its own constant. I'm appending JAVA_TOOLCHAIN_1_0 and JAVA_TOOLCHAIN_USAGE_1_0 at the end of the enum. Adding them at the end keeps the ordinals of existing constants unchanged, in case anything relies on position. That still needs checking. The previous last constant must now end with a comma, not a semicolon. The static initializer runs after all constants exist, so it will probably validate the new entries too. I should check what it asserts, for example about class-name uniqueness or package layout, since these are the first classes in the java subpackage.

The Gradle Kryo registry also needs entries that map both constants to dedicated serializers. These are real serializers, not EmptyEventSerializer, because the events carry data. A test should pin down a round trip for each event through its serializer. It should also confirm that the enum's static checks accept the new constants, and that the existing constants keep their ordinals.